Closing the login screen while a registration is still in flight should not lose the registration. Today, if the screen's activity goes away before the server answers, the reply may not be handled properly: the suggested free account that comes back has nowhere to go, and a registration that succeeds afterwards may never log the player in or show the account picture. The player should end up logged in with the picture shown either way. Separately, password login with the user agreement unchecked should be refused with "请先阅读并同意用户协议", and nothing should be saved.

Tapping 注册 on the login screen opens the register part as a fragment, and that at once asks the server for a free account. The reply fills the username field with something starting with "ys". Tapping 注册 there sends the registration, and its success sets the user in UserInformation and then shows an AccountImageDialog. Both replies probably reach back through the screen that sent them, so they may touch views or an activity that is already destroyed. If so, the suggested name has nowhere to land, and the login and account picture could be lost along with the screen.

I want the two replies handled differently. A suggested account only matters while its fields exist, so if the screen is gone it should simply be dropped, with no crash and no later effect. A successful registration is real account state. It must still be taken in, and the dialog should go on a live activity rather than the finished login screen. The other test changes (dialogs and permission requests going to a newly started game activity) follow the same idea. Checking only whether the screen is finishing, and skipping the whole reply, would be simpler. But it would throw away a registration the server has already accepted.

The test needs a helper that opens the login screen from the game's 登录, builds SdkLoginActivity through an ActivityController, taps 注册 and runs the pending fragment transactions. The controller is what lets the test pause, stop and destroy the screen on purpose. The first case destroys the screen straight after the suggestion request goes out, then settles, and nothing should break. The second case waits for the suggested name, taps 注册, destroys the screen, and then expects a non-null user and a showing AccountImageDialog as the latest dialog.

I am also adding a check to the existing wrong-password test. After clearing cb_user_agreement and typing the right password, submitting must give "请先阅读并同意用户协议". The test's closing asserts still apply: the screen is not finishing, no user is set, and the pref store is empty.